The netstat plug-in's interface actions need a few shared helpers. They must show an error dialog with an OK button over a task manager's panel. They must refresh the list the console shows, with a status text. They must also find the open interfaces list for an object's system. Without these, each action has to repeat the same dialog and refresh code, and it cannot reach the loaded interfaces to act on the selected items.

Toolkit is currently a small static-helper class that builds some text. The new interfaces list registers itself by upper-case system name, and the actions need that list back from an ObjectName. So I add getLM, which asks InterfacesList.getInterfacesListIfExists for the object's system name. It returns null when getSystemName throws ObjectNameException, and probably also when no list is open, so callers must check for null. errorMessageUI loads the OK label from the NETSTAT MRI with the key IDS_BUTTON_OK. It then invokes a TaskMessage of type ERROR with that single button as the default.

For refreshContainer, the caller may be the console's Frame or an actions manager that has no frame. I use the Frame when I have one. Otherwise I refresh every frame from Frame.getFrames through UIServices.refreshList. I catch and log exceptions for each frame, so one failing frame doesn't stop the rest. The context parameter is unused for now but keeps the signature stable for callers. A test should check that a Frame caller refreshes only that frame and that getLM yields null for a bad object name. The actions that call these helpers still need to be written.